The boolean parameters in SafeBrowsingHelper's pass-throughs to the safe browsing response are all named `z`. Callers reading a signature or an IDE hint cannot tell what the flag controls, unless they find the comment inside the method. The parameters should have names that say what they mean: whether the threat is reported, or whether the interstitial offers reporting. This should not change behaviour.

Today `backToSafety`, `proceed` and `showInterstitial` each take a `SafeBrowsingResponse` and a boolean named `z`, and pass it straight to the framework method of the same name. Only a comment in each body explains the flag. For `backToSafety` and `proceed` it sets whether the threat is reported. For `showInterstitial` it sets whether the interstitial offers reporting. I will rename the parameter to `report` in the first two and to `allowReporting` in the third. That way each name matches its own comment and does not pretend all three flags mean the same thing. I am not turning the flag into an enum or splitting it into separate methods. These are thin static pass-throughs mirroring the framework API, and changing their shape would ripple into callers for no gain. Java parameter names are not part of the call contract, so no caller needs to change. The same cleanup of single-letter names is being applied to the `InvocationHandler` parameters in `WebViewConverter`, which become `handler`.

Behaviour is meant to be identical. Each value still reaches the same framework call unchanged. An existing test that drives each helper with true and false and checks the value reaching the mocked `SafeBrowsingResponse` should still pass as it is. If no such test exists, a small one is worth adding to lock in the pass-through.